Each jobs test class carries its own helper for waiting until OkGo requests finish, and the copies have drifted apart. The one in ServiceJobs stops as soon as no call is running and the main looper is idle. It can miss requests that a delivered answer starts. All tests should share one reliable wait.

Today ServiceJobs has a static settle() that calls Backend.idleUntil with a single condition: OkGo's dispatcher reports zero running calls and the main looper's shadow is idle. ProjectDetailsJobsTest has its own settle() that loops differently. It idles until no calls run, then idles the main looper, and repeats while a new call has started. That handles answers whose callbacks fire follow-up requests. ProjectAddressSpendJobsTest even reaches into ProjectDetailsJobsTest.settle(). I want the looping version in one place, Backend, as a public static method. ServiceJobs and the other jobs tests can then statically import it.

In ServiceJobs that means dropping the local settle() along with its now-unused Looper and OkGo imports and adding the static import. Backend picks up the OkGo import. Other test classes need the same import and must have any local copies removed. Call sites that qualify through ProjectDetailsJobsTest switch to the bare call. Tests whose screens chain requests should still pass, and their assertions should see the final state after every follow-up call has delivered.